In the application's startup code, the local holding the formatted current date is named `simpleDateFormat`. That reads like a formatter object, not a date string. It should carry a name that says it is today's date, so the first-launch bookkeeping is easier to read and maintain.

In the application's startup, I format the current time with a `SimpleDateFormat` using the pattern "yyyy/MM/dd". I keep the result in a String called `simpleDateFormat`. If the "DateAndTimeFirstTimeLaunch" preference is empty, that string is written to it and committed. The name describes the class that produced the value, not the value itself, so a reader has to stop and check whether it is a formatter or a date. Renaming it to `today` fixes that without touching behaviour.

It is a purely local rename: the declaration and its one use in `putString`. The format pattern, the empty-check that keeps the first-launch date from being overwritten, and the `commit()` call all stay as they are. The same kind of cleanup goes into a few other classes, where names like `setContentView`, `i`, `F` and `P` become descriptive. No test should change. At most, an existing check could confirm that the stored first-launch date still looks like "2024/03/05" and is not replaced on later starts.